The launcher has no entry for the session screen. Exhibitors, products, filters, people and the others can each be opened from a button or by passing a screen name in the launch intent, but a session cannot. So nobody can open the session details screen by hand, and the Launch start command and Robolectric tests have no way to drive it. We want a session entry in the launcher. It should open the sessions screen with its own toolbar label, both from a button and when an intent names the screen "session", just as the other screens work.

The LauncherActivity currently wires each demo screen in three places. A button in onCreate calls an openX function. A `when` over the EXTRA_SCREEN value maps a constant such as SCREEN_FILTERS to the same function. The companion holds the string constants. openFilters shows the pattern: it sets the toolbar label from a string resource and calls show with a new fragment. The session screen has none of this, so it is unreachable from here.

I'll follow that pattern exactly rather than invent anything else. I'll add openSession, which sets the toolbar label from R.string.open_session and shows a fresh SessionsFragment from the sessions details package. I'll also add a SCREEN_SESSION constant with the value "session", and a branch for it in the intent dispatch. Unlike openPerson or openChat, this takes no EXTRA_ID. The fragment is constructed bare, like FiltersFragment, so it presumably loads its own session data. That is worth confirming against SessionsFragment. The constant's value "session" matches the key the Launch command uses for `-Dopen`, which keeps naming consistent.

Other things must exist for this to compile. There must be a sessionButton view in the launcher layout and an open_session string. Launch gains a "session" to R.id.sessionButton mapping. It also gets a readiness check that waits for the R.id.image ImageView to get a drawable. The new import has to resolve to com.dravono.apps.feature.sessions.details.SessionsFragment. I should check that the fragment has a no-arg constructor and works inside the launcher's Hilt-style component host.

For tests, SessionSummaryTest launches LauncherActivity with EXTRA_SCREEN set to SCREEN_SESSION. It waits for two cards in R.id.recyclerView, then checks titles, the countdown versus the live badge, place, the seats-left text and the bookmark state. That pins down that the intent route reaches the fragment, and that the fragment renders stored sessions from TestBackend.